The currency converter always fetches exchange rates from one fixed, hard-coded feed address. That makes it impossible to point the app at a different rates source or to test the currency screen against a local server. The feed location should be configurable per app installation, while the default behaviour stays the same.

Today `CurrencyConvertViewModel` has a no-arg constructor and builds its `URL` from a literal ECB daily-rates address inside `getDataFromServer`. The Koin `viewModelModule` simply calls `CurrencyConvertViewModel()`. Because the address is baked into the class, nothing outside it can redirect the fetch. A test can't serve a rates file from a local `RatesServer` and observe parsing, conversion, or the fallback when the server goes away.

The app already has `BaseConfig`, reachable through the `baseConfig` extension on a context, so I'd store the address there as `ratesUrl`. The view model takes the `BaseConfig` as a constructor parameter, which lets a test pass in its own instance. In the Koin module, I'll hand it `androidContext().baseConfig`, which needs the `androidContext` import alongside the extension import. `BaseConfig` still needs a `ratesUrl` property whose default is the current feed address, so normal users see no change.

Tests should pin down a few things. Rates are read per euro from the served file, with EURO first at 1. Conversion goes through the euro. Changing `ratesUrl` on an activity's `baseConfig` before the screen opens redirects the fetch.